The shared helper object in app.analytics4 is named TextHelper, which says nothing about what it mostly does: format currency amounts for display. It should carry a name that reflects that, so callers such as FbpBillFragment read clearly. Screen behaviour must not change.

In FbpBillFragment, balanceText and totalBillText get their values from TextHelper.getAmountText with requireContext() and an amount from the declaration, either balanceAmount or submittedAmount, passed through orDefault(). The .first of the returned pair is used. The object's name hides that purpose. This is a pure rename of the object. No signature changes, so here I only swap the import and the two call sites. The arguments and the use of .first stay exactly as they are.

I could keep the old name alive with an import alias everywhere. That is what one Kotlin caller does with "AmountFormatter as TextHelper". But that would defeat the point of renaming, so I use the new name directly. Java callers reach the object through INSTANCE, and those need the same update. The object also holds non-amount helpers such as getCycleText, setNumber and spanBoldColorClick, so the new name fits only partly. Splitting those out is separate work. A build across all modules should confirm nothing still references the old TextHelper object. Existing formatting tests for getAmountText should pass unchanged.